The optional callbacks on the shared chat item view holder helper are named `isPreviousMessageFromTheSameAuthorFn` and `isNormalFn`. The second name is misleading, because it runs for the first message in an author's run, not for a "normal" one. Call sites read confusingly. The callbacks should be named for the kind of message each one styles.

`setupViewDependingOnPreviousMessage` sets the container's top margin to 6dp when the previous message is from the same author and to 16dp otherwise. It then invokes one of two optional lambdas. The problem is the names: `isNormalFn` fires on the other-author branch, which is really the start of a new group. The call sites in `AttachmentGenericViewHolder` show this, since the same-author branch applies the "normal_bubble" drawables. I will rename the parameters to `normalMessageAction` for the same-author case and `initialMessageAction` for the new-group case. Positions, defaults and branch logic stay as they are.

Because callers pass these as named arguments, every subclass call site has to be updated. `AttachmentGenericViewHolder` is one of them, and other view holders probably need the same edit. While I am there I will also tidy nearby names: `statusLazy` becomes `stringsLazy` and `getStatusUi` becomes `getStrings`, since they hold `BeaconStrings`. The factory's `onTap` `id` label becomes `url`. A test should check that the same-author case applies the 6dp margin and calls only `normalMessageAction`, and that the other case applies 16dp and calls only `initialMessageAction`.